Our CDM and CDS helper API now uses Kotlin properties where it used Java-style getter functions. The sound processor identifier helper is one example, and the CDM value wrapper is another. This mapping code still calls the old getter functions, so it no longer compiles against the updated library. Switch it to the current API so the usage-metrics conversion builds and produces the same output.

In `toCdmSoundProcessorUsageMetrics`, `soundProcessorId` comes from `this.deviceNumber.getCdmIdentifier()`, which is imported from `com.privario.cds`. That extension has been reshaped into a property called `cdmIdentifier`. The reliability-metrics mapper is being moved to the same style: it uses `cdmIdentifier`, replaces `getAsCDMValue()` with `asCDMValue`, and adopts the renamed CDM constructor parameters. Here I update the import and the one call site to use the property. Everything else in the constructor stays as it is, including `firmwareId`, `deviceConfigurationId` and the timestamps. I am not adding a local shim that keeps the old function name. That would just keep the inconsistency alive.

Other parts of this file may use renamed CDM parameters or the old value helper. That still needs a look, because the generated CDM classes changed field names elsewhere. The property should return the same identifier the function returned. A mapping test should pin `soundProcessorId` for a known `deviceNumber`, so any change in the hashed identifier shows up. A full snapshot-to-metrics comparison would catch any field that shifted.